In KeyboardTypingModel, the key handler and the start routine both bind the main stage to a local called `ms`, which is cryptic to anyone reading the code. Rename it to something self-explanatory so the stage dispatch reads clearly. Behaviour must stay exactly the same.

Both the key routing and the start path read `mainStage` into a local named `ms`, returning early if it is null. Then each does a `when` over it: TEST, INSTRUCTION_PRACTICE and the other stages. The abbreviation saves nothing and makes the dispatch harder to scan. Since `mainStage` is probably a mutable property, the local copy is still needed so the `when` works on a stable, non-null value. I'll keep the early-return pattern and only rename the local to `stage`. That name is short, does not clash with `subStage`, and does not shadow the property. Inlining `mainStage` into the `when` would drop the smart-cast guarantee and change the null handling, so I'm avoiding that.

This is a pure rename within two function bodies. Nothing outside them refers to the local, so no other code has to change. Behaviour stays the same. The `swallowStartEnter` check still runs before the null return, and `engine.startPractice()` still fires even with no stage. Existing tests on key routing and starting practice should pass unchanged, and no new test is needed.